When a room owner types a wheel ticket price outside what the client config allows (0 to 1000 gold, in steps of 10), nothing confirms that the field is corrected and that no wheel starts. Owners could otherwise open wheels at prices the rules forbid. We want test coverage pinning that a bad price is corrected in the field and no wheel reaches the room queue.

The existing wheel test in this class opens the owner's room, taps the wheel game and checks what the queue carries once a wheel opens. Nothing covers what happens when the price is invalid. Per the client config the price must be between 0 and 1000 gold in multiples of 10. I expect an out-of-range value to snap into range and a non-multiple or non-numeric value to fall back to 0, rather than rounding to the nearest step. That fallback is my reading of the intended rule and should be checked against the view's validation before I rely on it. I'm adding a test rather than touching the view.

I'll reuse the existing helpers: InRoom.openOwnRoom, tapGame, find, idleUntil for startTv being shown, tap, and wheelInQueue. I'll also tap alsoJoinClickView so the owner joins, which takes a path different from the owner-only case. For each pair, "5000"→"1000", "25"→"0" and "ten"→"0", I set ticketsPriceEdit, tap startTv and assert the corrected text. At the end, wheelInQueue for the current room id must be null, meaning no wheel opened after any of the three attempts.